Confirmation dialogs across the document forms and controllers call `WSHlaseni.showConfirm` with bare numbers. Passing 0 or 1 selects the button set, and the result is compared against 0 or 1. Readers cannot tell whether a `1` means "Yes/No/Cancel" or "No", and accompanying comments like "only result 0 continues" exist just to explain this. I want these call sites to use readable, named button-set and answer values instead of raw integers. Behaviour must stay exactly the same: the same buttons are shown and the same answers continue or abort.

In `DoklSkladEB` there are four confirm prompts: finishing a transfer with a receipt on the target warehouse, two account-change confirmations, and updating the counter-account on items. Each passes either 0 or 1 as the option argument and then tests the return value against 0. The same pattern repeats in `ParovaniUhradForm`, `ParovaniZalohController`, `KopieDokladuController`, `ParovaniObchodFakturaceForm` and `ParovaniObchoduController`, including `showTextPaneConfirm`. The numbers mean two different things depending on position. As an argument, 0 is a Yes/No dialog and 1 is Yes/No/Cancel. As a result, 0 is Yes and 1 is No. That ambiguity is why comments had to spell it out.

I'll use named constants on `WSHlaseni`: `YES_NO_OPTION`, `YES_NO_CANCEL_OPTION`, `YES_OPTION` and `NO_OPTION`. I'll add them there if they aren't already present. Their values must match the literals exactly: 0, 1, 0 and 1 respectively. This keeps it a pure readability change. I prefer this over wrapping each prompt in a boolean helper such as "askYesNo". Several sites distinguish `== YES` from `!= YES`, and `KopieDokladuController` aborts only on an explicit No. A boolean helper would blur those distinctions and risk changing what Cancel or closing the dialog does.

Each condition keeps its exact shape. Equality stays equality, and inequality stays inequality. The Yes/No/Cancel dialog stays Yes/No/Cancel even where only Yes matters. The `NO_OPTION == result` check in the copy controller keeps its current meaning, though how a closed dialog is handled there deserves its own look later. Comments that describe answers as "0" or "1" should be reworded in terms of Yes and No. Beyond the shown files, other callers of `showConfirm` with literals probably exist and should be converted the same way.

A test should pin the constant values to 0, 1, 0 and 1, so that a mapped call behaves identically to the old literal call.